Messages to the shared UI handler are sent with bare integer codes, such as 5 for a toast, across ProtobufHelper and several other classes. The meaning of each code is hidden. Callers should name what each message does so the code reads clearly and the UI handler's dispatch stays consistent across call sites.

In ProtobufHelper, when a parsed server reply implies a login problem and a user token exists, I obtain a message from AppState's uiHandler with the literal 5. I set its obj to the error_response_login string and send it. The 5 means "show a toast" only by convention with whatever switch handles it, probably in ConnectApplication's DialogHandler. The same literals (1, 2, 3, 5, 6, 7) appear in DevicesFragment, DeviceSummaryDialog and DeviceManager, so a renumbering would silently break them.

I'm referring to the named TOAST_MSG constant on ConnectApplication.DialogHandler, which means importing ConnectApplication. I keep the constants on the handler class, not in a separate constants holder, so the codes sit next to the switch that consumes them. The value of TOAST_MSG has to be 5 so behaviour doesn't change. I should check that the handler's switch uses the same constants. I also need a look at other call sites, like DeviceManager's message 8, that may still be raw numbers. A test could assert that TOAST_MSG still produces a toast carrying the obj string.